The main screen fragment builds its fragment transactions, drawer menu and bottom navigation by reaching into library internals. It calls package-private transaction classes and short methods with unclear names, uses raw numeric attribute IDs and positional style indices, and uses a layout-params class with an unclear name. That code is hard to read, breaks on any library update, and probably fails to compile against the public AndroidX and Material APIs. The screen should keep working exactly as it does now (adding and removing pages, opening the side menu, styling the bottom bar), but be written only against the documented public APIs and the app's own resource references.

Today the first visit to each page in MainFragment builds a BackStackRecord by hand around the fragment manager. It then calls doAddOp with an op code of 1 to add a page, k to remove one, and g to run the transaction. The same shape appears in the target-change listener, in the language refresh path, and in the study-plan recreation branches. None of it is something app code should touch. BackStackRecord is not meant to be built directly, and k and g tell a reader nothing. The public way to do this is beginTransaction followed by add or remove and then commit. Add with a container id, fragment and null tag is the public entry that does an add, which is what op 1 asks for. I will rewrite every occurrence the same way, so nothing stays half migrated.

The one edge I have to check is the meaning of g. From its use it runs the transaction, and I am treating it as a plain commit. If it actually allowed state loss, switching to commit could throw when these paths run after the state is saved, for example from a dialog callback. I will check that before relying on commit everywhere. BaseActivity needs the same treatment: its remove loop, its lookup by the "MainFragment" tag, and its fragment list read all move to findFragmentByTag, getFragments and beginTransaction. Otherwise the project still depends on the internal class.

The menu-button branch looks up the drawer with gravity 3 by hand and throws IllegalArgumentException itself if nothing is found. The comment explains why: when the language is unknown, setupView never adds applicationMenu. DrawerLayout.openDrawer(Gravity.LEFT) does that lookup and, as I understand the public method, throws the same kind of exception when no drawer matches. So I can drop the hand-written copy and the comment stays accurate. I am not changing that behaviour here. Whether the button should be guarded in the unknown-language case is a separate question.

Where applicationMenu is added, the params object has an unclear type name. It is built from a single width, and its gravity is set through a field called a. I will use DrawerLayout.LayoutParams with the width from Theme.depricatedAf(700), MATCH_PARENT height, and gravity set to Gravity.LEFT. I still need to confirm that the one-argument constructor I am replacing gave the same full height. A drawer that is not full height would look wrong straight away.

The bottom navigation setup reads the horizontal-translation flag by hand. It uses an attrs array with an unclear name, the raw number 2130968689 as the default style attribute, separate theme-check calls, and index 0 into the typed array. I will use R.styleable.BottomNavigationView and R.attr.bottomNavigationStyle. ThemeEnforcement.obtainTintedStyledAttributes runs the compatibility and text-appearance checks itself and returns the TintTypedArray, so the two explicit checks go away. The flag is read through R.styleable.BottomNavigationView_itemHorizontalTranslationEnabled, keeping the default of true. The menu is inflated with inflateMenu in place of a. I am leaving the numeric defStyleRes and the menu resource number as they are, to keep this focused on the API calls.

For verification, the project must build with androidx.fragment.app.BackStackRecord imported nowhere. On a device, each bottom tab should add its fragment to containerView once and show it again on later visits. After a target change or a language refresh, the book and Leitner pages should be rebuilt. The study-plan page should swap between its preview and full versions. The side menu should open full height from the left. The bottom bar should keep its horizontal-translation setting from the style.